When a user pays with WeChat more than once in the same screen, the payment result is checked or reported against the first order paid, not the current one. A second purchase can then be verified or logged as failed under the wrong order. Each WeChat result should be handled against the order the user is paying for now.

In payByWeixin, the BroadcastReceiver is created lazily, only when resultReceiver is null, and its onReceive closes over the local order parameter. Later calls skip creating it and reuse the same receiver, so the captured order stays fixed at whatever the first call passed. The existing comment even says so. As a result, checkPayResult and onPayFailed always get that stale order, even though the dismiss, isPayResultOk and cancel handling work the same for every call.

I don't want to re-create or re-register the receiver on every call. That risks duplicate receivers, and it would also touch the registration and unregistration code. Instead, I'll add a field, weixinOrder, and set it to the order on each call once handleFreeOrder returns false. The receiver then reads that field. Free orders return early and leave the field unchanged, which is fine because no WeChat result follows for them. I'll update the comment to match. A test should run two payByWeixin calls with different orders, send a success broadcast, and assert that checkPayResult receives the second order. It should check the same thing for the failure path.